The experiment action still runs the old colour-reset routine. It clears and reloads node, edge and source colours, clears the view, reports progress in the status panel and finishes by showing a connection warning. What it should do is load the interactions among the currently selected nodes, bring the name and symbol indexes up to date, and refresh the canvas before laying out. Progress should appear in the progress dialog, which closes when the run ends. When no network results, the matching menu item should be disabled. Until then, the action shows stale interactions and the wrong progress feedback.

Right now the background work in ExperimentTask does several things on the worker thread before the layout. It initialises results, then calls clearColours and refreshColours, resets nodeColours and edgeColours, loads sourceColours, and calls graphCanvas.clearView. After the network check it may call colourStore.setFiltered(false). The event-thread runnables write "Progress: \n\nDrawing the Network" into statusPanel.statusLabel. The final runnable repaints, sets menu state 0, shows statusPanel.graphPanel and calls showConnectionWarning. None of that reads the interactions among the selected nodes, so the layout works from whatever colour state was rebuilt instead of the real interaction set.

I'll keep the task's shape exactly as it is: work on the background thread, the label posted to the event thread, and the closing runnable with its existing error handling. The error handling clears dirty or calls restoreAfterError. The history.size() > 0 guard on the redraw also stays. Only the steps inside change. colourStore.loadExistingInteractions comes first, and refreshColours keeps its place after it. Then nameValidator.refresh, nameIndex.pruneNames and symbolIndex.filterNames run so the indexes match the loaded interactions. graphCanvas.refreshCanvas replaces clearView before layoutNodes. The comment above the block needs to describe this new order. Rewriting the task from scratch would be the obvious alternative, but it would lose the threading and recovery paths that the other tasks share.

The feedback moves to the progress dialog. The label text goes into progressDialog.logArea. The closing runnable makes progressDialog.progressBar visible and calls closeProgress instead of showConnectionWarning. When graphCanvas.hasNetwork() is false, NodeReportListener.outerOf(controller).setLineItemEnabled(false) replaces the setFiltered call. That disables the menu item rather than toggling a filter flag. FilterTask, ProcessNetworkTask and DrawNetworkTask2 get the same substitutions so the popup actions stay consistent. FilterTask runs the three index calls inside invokeAndWait, while here they run on the worker thread like the code they replace. Whether those index methods touch Swing components still needs a look.

A test should pin down the call order: interactions are loaded before refreshColours, and the index updates come before refreshCanvas and layoutNodes. With no network, the line item should end up disabled. The log area should get the exact progress text. At the end, the progress bar should be visible and closeProgress should be called once. With an empty history, the redraw should still be skipped.